OrderRequest2 and the other request and lock models call helpers with unclear names (S6.j_2.f, S6.j_2.a, r7.O_2.e, and a serializer's d()). Readers cannot tell what a null check, an equality check or a missing-field failure does. These should read as the standard Kotlin runtime and serialization calls, with behaviour unchanged.

In OrderRequest2 the one-argument constructor passes plan and the label "plan" to S6.j_2.f, which is probably a non-null parameter check, and then sets provider to "testpay". The mask constructor tests whether bit 0x1 of seen is set. If it is not, it passes seen, 1 and OrderRequestSerializer.INSTANCE.d() to r7.O_2.e, then runs throw null. equals compares plan and provider through S6.j_2.a, which is probably null-tolerant equality. ChannelLock, GroupLock, RegisterRequest, BackupChannelRename, LicenseRequest and Proof use the same helpers, so the calls read identically across the models.

I will point each call at the library function it seems to mean: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException, and the serializer's getDescriptor(). I am doing a name-for-name swap. The arguments, the mask checks such as 0x1 and 3, the trailing throw null and the "testpay" default all stay the same. The other models change the same way, and the remaining callers of these helpers still need a look. Tests should cover four things: a null plan fails and names "plan", a seen value without bit 0 fails with a missing-field error, the one-argument constructor sets the "testpay" provider, and equals compares both fields.